The callback parameter `mineTypeStr` and the provider's local variable of the same name are misleadingly named. Both hold a `TokenMineType` enum, not a string. The value is also the type sent with the token request, not necessarily the type the caller asked for. Anyone reading the code should be able to tell what the value means without tracing where it comes from.

In `QiNiuTokenProvider`, `mineTypeStr` starts as `TokenMineType.IMG` with `multipart` set to `MULTI_GET_TWO`. When `mineType` has one element, it becomes that element and `multipart` becomes `MULTI_NORMAL`. When `mineType` has two elements, it is forced to IMG, whatever order the pair is in. Its `.value` goes to `getUploadToken`, and the same value is handed to `UploadTokenCallback`. There, outside the `MULTI_GET_TWO` case, it is the single type used to pick the token out of the response. So it really is "the type the request was made with". The `Str` suffix is a leftover and wrong, and a name like `mineType` would clash with the array property already in the callback. I am renaming it `requestMineType` in both places.

This is a pure rename with no change in behaviour. The named argument at the construction site in the provider must change together with the constructor parameter, or the code will not compile. I will probably search for any other callers that construct `UploadTokenCallback`. No new test is needed. Existing behaviour should still hold: a single-type request asks for and reads that type, and a two-type request asks with IMG and reads both IMG and VIDEO.